The WeiXin pay plugin helper has misleading names. The `init` argument that chooses between the "PP" and other plugin setups is called `payType`, but it selects a platform, not a payment type. The MD5 check also uses the misspelled local `verifyedMd5`. This is part of a wider tidy-up across the pay SDK. The names should read correctly, and behaviour must stay exactly the same.

Right now `init(Context, String payType)` compares the argument case-insensitively against "PP" in two places. If it matches, `pluginPackage` becomes `PP_PACKAGE` and `downloadPath` goes under `getFilesDir()`. Otherwise it uses `JY_PACKAGE` and `getCacheDir()`. That string names the host platform, so `payType` is easy to confuse with the real pay-type concepts elsewhere in the SDK. I'm renaming it to `platform`. A parameter rename in Java doesn't touch callers, so no call sites change, though I still want to check the docs or comments that mention it. In the plugin check I'm renaming `verifyedMd5` to `verifiedMd5`. The flow stays the same: return false when `readFileMd5` gives an empty value, and log `init.wxplugin_md5_error` and return false when it differs from `installedMd5`.

The same sweep covers small cleanups in other classes. I'm renaming a catch variable from `e2` to `e` and dropping a redundant `Closeable` cast and its import. I'm also removing an always-null local in `findRefreshableView` and returning null directly. None of these should change behaviour. Tests should confirm that "pp" in any case still picks `PP_PACKAGE` and the files-dir path, that any other value picks the JY package and the cache-dir path, and that a mismatched MD5 still logs the event and returns false.